When I block a member from a comment's menu on a comment thread, only that thread reloads. Back on the post, that member's other comments still appear as before. The post should reload too, so every comment by the blocked member shows the blocked message.

Today `userBlock` passes an inline lambda to `view.showUserBlockComplete`. When `postId` is non-null it calls `finishWithRefresh()`; otherwise it calls `refresh()`. The comment path only reloads this thread and leaves the screen's result untouched. The post screen underneath gets no signal to reload, so it keeps showing the stale comments. I want the comment path to still reload the thread and also mark the result REFRESH, so the post reloads when the user returns. Blocking this post's author should instead close the screen with a FINISH result. I update the KDoc to describe both paths.

That logic no longer fits cleanly in an inline lambda, so I move it into a small action object built from the presenter and `postId`. It probably also reads better on its own. I still need to check how the post screen handles FINISH versus REFRESH, since the post-author path moves away from REFRESH.

A test should sign in and seed a post with several comments by one member. It should open a comment's thread, block that member from the comment menu, and confirm the dialog. After returning to the post and scrolling its list to the end, every one of that member's comments should show the blocked message.